When a method intercepted by the data-upload aspect throws, the failure is printed and then swallowed. The caller gets null, and the upload report is still sent. Failures should instead reach the caller as the original exception, and no report should go out for a call that failed.

Right now sourceMethod in DataUploadAspect calls the intercepted method inside a try. It catches every Throwable, prints the stack trace and returns null. Because of that, jointPointUpload can't tell a failure apart from a genuine null result. It goes on to send the report and hands null back to the caller. The doc comment even describes this as intended. The effect is that failures are hidden from callers, and the tracking data reports a call that never actually succeeded.

I'll keep the printStackTrace and replace the null return with a rethrow through ExceptionHelper.propagate. That lets checked Throwables escape from a method with no throws clause, and the caller gets the same exception object. Wrapping it in a RuntimeException would change the type callers see, so I'm avoiding that. Since sourceMethod runs first in jointPointUpload, a throw there skips the report with no further edits, so only the two doc comments need updating. I still need to check what propagate does with Errors and checked exceptions. A test should check that a throwing target surfaces the identical exception and that no report is made. A second test should check that a method which returns null normally still gets reported and returns null.